The login models, LoginResponse among them, mark their JSON keys with an unclear annotation, b_2, imported from kc. Nobody can tell whether the keys are honoured during serialization. These models should carry the standard Gson SerializedName annotation so the mapping is clear and dependable.

LoginResponse is a Parcelable data class. Each of its fields maps to a snake_case key: student_id, jwt_token, refresh_token and is_profile_updated. Every field carries @field:b_2, imported from kc.b_2. That name is unclear. I can't be sure it is the annotation the JSON layer reads, and if it isn't, Gson probably falls back to the camelCase property names and the tokens come back empty. The fix is to import com.google.gson.annotations.SerializedName and keep the same key strings and the @field: use-site target. The target stays because Gson reads annotations on backing fields.

The same swap is needed in the sibling models: LoginRequest, the payment, sign_up and home models, Option, GridOption, ChapterListData and DefaultResponse. Some use the bare @b_2 form and should keep it. I still need to look for any remaining imports of kc.b_2 so the mix doesn't persist. The Parcelable code is unaffected. A test should deserialize a sample login JSON and assert that studentId, jwtToken, refreshToken and isProfileUpdated are filled in.